The owners' sale test taps the direct parent of the owners' sale list to open the sales list. That is brittle: if the card's layout nests the list more deeply, the tap lands on a view without a click handler and the test fails. The test should tap the owners' card itself wherever the click handler sits.

Today the test finds ownerSaleRecyclerView and calls performClick on its immediate parent. It then expects the next started activity to be SaleListActivity. That only works while the click listener sits exactly one level up. If the parent has no listener, performClick does nothing and getNextStartedActivity probably returns null, so the test fails without pointing at the real cause. Other files change alongside this one, including BaseActivity's title-bar wiring, so layouts and listener wiring are probably shifting. Fixing the depth at two levels instead would only move the same brittleness.

I would walk up from the list through getParent until I reach the first view where hasOnClickListeners is true, then click that view. That is the nearest tappable container, which is what a user's tap on the card reaches. One edge case: if no ancestor has a listener, the cast eventually fails at the view root. That error is loud enough to show the card lost its handler. The test should still assert that SaleListActivity starts.